The login, register and reset-password view models each carry one-line setters that only copy a typed string into a state field. LoginViewModel also has a small navigation handler for the protocol link. These setters make the view models noisy. The screens bind every field and button straight to view-model methods, so none of them can be dropped. I want those trivial setters gone from the view models, with every field still writing its text and every button still doing what it does now. The existing auth rule tests should keep passing, setting state directly.

Today the three screens pass bound method references into their content composables. Fields use viewModel::updateEmail, updatePassword, updatePhone, updateVerificationCode and updateNewPassword. Buttons use login, backClick, register, resetPassword and the like. onProtocolManageClick points at protocolManageClick, which takes a code string. onLoginClick chooses login when stepState is 1 and onLoginOrRegClick otherwise. Because the screens name these methods directly, the view models have to keep every one-line setter.

The project already has two action types: AuthCommand for no-argument commands and ActionRefAdapter for actions that take a String. Each is built with a receiver, its class, a method name, a JVM-style signature, flags and an integer type or kind. I plan to route the screens through them using two small private helpers at the bottom of the file. command builds an AuthCommand with the "$name()V" signature and hands back its invoke as a () -> Unit. setter builds an ActionRefAdapter with "$name(Ljava/lang/String;)V" and wraps it in a (String) -> Unit. The view models stay typed as Any here, so the helpers serve all three screens.

The key point is that the integer, not the name, picks the behaviour. The same name appears with different numbers depending on the screen. updatePassword is kind 18 on login and 22 on register. navigateBack is type 9 on register and 12 on reset. So I must check that each number matches the case it is meant to select. The setter kinds matter most, because their target methods will no longer exist on the view models. ActionRefAdapter probably writes the field by kind instead of calling by name, and I still need to confirm that for kinds 18 to 20 and 22 to 25. Kind 20 for protocolManageClick is the odd one: it navigates to the policy route with the code rather than writing text. onLoginOrRegClick uses type 0 in both places it appears, and the step-dependent choice for onLoginClick stays as it is.

Some bindings stay as plain references. onConfirmPasswordChange on both register and reset still uses viewModel::updateConfirmPassword, and reset's onCodeChange still uses viewModel::updateVerificationCode. Those methods must remain on their view models, so I remove only the setters the screens no longer name. That means updateVerificationCode, updatePhone and updatePassword from RegisterViewModel. From LoginViewModel it means updateEmail, updatePassword and protocolManageClick. From LoginViewModel2 it means updateNewPassword. I need to confirm that LoginViewModel2 keeps its own updateVerificationCode.

AuthRulesTest calls several of the removed setters. I will switch those calls to write the state directly: emailInput, codeInput and passwordInput. That relies on those fields being reachable from the test, which I should check. updateConfirmPassword and the command methods such as onLoginOrRegClick, agreementClick and register stay, so the test can keep calling them.

A test should pin the wiring, not just the rules. Typing into each field through the screen's callbacks should land in the right state flow: email, both password fields, phone, verification code and the new password on reset. The protocol link should navigate to the policy route with the given code. Each button should reach its intended view-model action. That covers the email step versus login on step 1, and the separate back actions on register and reset. A wrong integer would otherwise compile cleanly and fail silently.